IGGUrlHelper is noisier than it needs to be. InitData spells out the fully qualified MD5 class name on each use. GetSupportLiveOnLogin, GetSupportLiveOnShop and GetSendTicket each store the URL in a local variable only to return it on the next line. This is a cleanup to make the file easier to read and to match the tidying going on across the plugin code. Behaviour must not change.

InitData builds CookieId from the MD5 of the device register id and SessionId from the MD5 of a random UUID. Both calls construct com.syvitia.util.MD5 by its full package name, even though the file already imports several other com.syvitia classes. An import of MD5 lets both call sites use the short name. Nothing else in the file probably defines or imports a conflicting MD5, but I'll confirm that before adding the import. I'll keep creating a new MD5 instance per call, as now, because changing how the hasher is reused is a separate question from readability.

The three getters each copy the IGGURLBundle result into a local named pUrl and return it. Returning the call directly is identical in behaviour. The same value comes back, null included if the bundle yields null, and the same single call is made. I'll leave GetTermsofService and the other builders alone unless they have the same pattern. There's no new logic, so a test only needs to pin down that the getters still return exactly what IGGURLBundle reports and that InitData still sets both ids to 32-character hex digests. A compile check covers the import.